The shared UI helpers are reached through ButtonKt under inconsistent, duplicated names (loadingIndicator vs LoadingDots, divider vs SectionDivider, button vs LinkButton vs StyledButton). Callers in this screen slot should use the consolidated components API so each widget has one canonical name and rendering stays consistent.

This screen slot lambda builds a Box whose only child is a loading indicator, which is placed with Alignment.T, and later draws a divider with IconSize.smallSpacing and IconSize.largeSpacing before a clickable row. Both calls go through ButtonKt, using loadingIndicator and divider. Elsewhere the same widgets appear as LoadingDots and SectionDivider, so there are several aliases for one component. The helpers are being consolidated under ComponentsKt with one name each, so this file has to follow.

I'll switch loadingIndicator to ComponentsKt.LoadingDots and divider to ComponentsKt.PaddedDivider. The arguments, the flags (0, 1 and 54) and the surrounding group and node calls stay exactly as they are, so composition and skipping behave the same. Keeping a forwarding alias in ButtonKt is possible, but it would preserve the duplication. Any other ButtonKt callers still need a look. A UI test should check that the loading dots sit at the top of the box and that the divider padding is unchanged.